When a job is added to a flow and its command line was derived rather than set explicitly, it keeps the command line derived in its old context. It should be derived again for the flow it now belongs to, so the flow runs the command that fits it.

The add method in ServerFlowInfo takes a job whose getJobInfo() is either a JobInfo or a FlowInfo. The flow branch has its own handling: it checks for a subflow that would hold this flow and wraps failures in RemoteException. After that branch, the job is appended to m_info's job list if it is not already there. Nothing happens to a plain job's command line. A command line flagged as derived was computed for some earlier context, and after the job is added it is stale. The flow then writes that stale value on commitChangesToOMR().

My fix adds an else branch after the flow handling. When the added info reports isCommandLineDerived(), I call job.resetCommandLine() so the command line is derived again in the flow. An explicitly set command line stays untouched, and flows are skipped because they go through the other branch. The reset runs before the duplicate check, so a job that is added again is also refreshed. That seems correct, but I still need to confirm that resetCommandLine has no unwanted side effects. A test should add a job with a derived command line and check that it is re-derived. It should also check that an explicit command line survives the add.